Accessor names for map URLs are cased inconsistently across the map model, the SQL map record and related code: some use "Url" and others use "url". Examples are `getMapurl`, `getMapurlBackup`, `getImageurl` and lowercase-suffixed constants like `TABLE_KEY_MAP_url`. This makes the API awkward to read and easy to mistype. Every URL-related accessor and constant should follow standard camel-case and upper-case naming.

Right now `MiltonMapModel` exposes `setMapurl`, `getMapurl`, `getMapurlBackup` and `setMapurlBackup`. Its constructor that takes a `MiltonSqlMap` calls `getImageurl`, `getMapurl` and `getBackupMapurl` on that record. These names are a lowercase-"url" holdover, while nearby code already uses names like `c_IMAGE_URL`. I'm renaming the model's accessors to `getMapUrl`, `setMapUrl`, `getMapUrlBackup` and `setMapUrlBackup`. In the same pass, `MiltonSqlMap`'s fields and accessors become `imageUrl`, `mapUrl` and `backupMapUrl`, since the model constructor depends on those names. I'm keeping the model's private fields `mapurl` and `mapurlBackup` as they are. Renaming them could affect anything that relies on field names, such as Java serialization of this `Serializable` class or reflective JSON mapping, so that needs a separate look.

This is a pure rename, so every caller has to move with it. That includes the gateway's column constants, which keep their string values "image_url", "map_url" and "backup_url", so the database schema stays unchanged. It also includes the details fragment's `getMapurl` call, and probably adapters or parsers elsewhere, which I'll find by compiling. A test should round-trip a model through `MiltonSqlMap` and back and check that the image, map and backup URLs are preserved.